The custom renderer adapter still builds its ad-loading flow through the old task-building API. That API is being retired in favour of a renamed task-chain builder. The adapter should move to the new builder and keep behaving exactly as it does now: the same syn/ack renderer kinds, the same signals holder, and the same scheduler and executor.

Today the adapter's load path calls TaskFlow.create with a DoubleRangeRuleC built from this adapter, the request params and the value 3. It passes the scheduler, RendererKind.CUSTOM_RENDER_SYN and the ScheduledAdLoader executor. It then calls onAck with CUSTOM_RENDER_ACK and transform with an immediate future of the result's signals before build. The builder has probably been renamed across the project, with TaskChain.createWithDefault, ackWith and withHolder as the counterparts. I am doing a one-to-one mapping and leaving the arguments and their order alone. The name withHolder suggests the signals future is carried through as a holder rather than transformed. I still need to check that the new builder treats it the same way as the old transform, and that createWithDefault adds no default stage that changes timing.

Other adapters that use TaskFlow probably need the same migration, so I'll search the project for remaining callers. A test should check two things: that the built task reports CUSTOM_RENDER_SYN and then CUSTOM_RENDER_ACK, and that it resolves with the signals taken from the result.